The key-derivation helpers in Protocol, getPairValue and getSessionKey, name their inputs macAddress and splitNetworkName. The caller actually passes the mesh login name and password, the values both ends share. The controller needs a comment to explain the mismatch, and readers are misled about what feeds the key. The parameters should say what they really are, with no change in behaviour.

Today getPairValue XORs its first two arguments to form keyPair. It pads randomKey to 16 bytes as an AES key and encrypts keyPair with it. getSessionKey XORs the same two inputs into ez_sk, after a pointless local alias `mac`. It then fills a 16-byte buffer starting with randomKey. TelinkMeshController calls getPairValue with mLoginName and mLoginPassword, and a comment there explains that Protocol calls these halves macAddress and splitNetworkName. The names are simply wrong for what is passed. I'm renaming the parameters to networkName and password, and I'm dropping the `mac` alias so ez_sk XORs them directly.

This is a naming change only. Argument order, the XOR and the encryption stay exactly as they are, so no caller's bytes change. The javadoc above each method describes byte layouts, not the two halves, so it probably still reads correctly, but I'll check it. Once the names match, the explanatory comment in TelinkMeshController is obsolete and should go. Any other callers of getSessionKey probably pass the same name and password and still need a look. A test should pin known name, password, randomKey and randomData vectors to their existing outputs, to prove the rename kept results byte-identical.